On the confide home page, tapping the sort, sex/age or specialty filter tabs does nothing useful: no choices open, and the list of recommended listeners cannot be narrowed or reordered. When the user leaves the page, a playing voice sample may keep going and open popups are not closed. Filter tabs should offer their choices and reload the list with them, and leaving the page should stop playback and close what is open.

The ConfideHomeEvent interface is what the home screen's rows report to: link clicks, head clicks, and playback stops such as stopPlay and stopPlaying. Nothing in it lets the filter row say that one of its tabs was tapped, and there is no hook for the page to tear things down when it goes. The implementation class owns a MediaPlayer and a PopupWindow, so it is the natural place to open filter choices and to clean up. I am adding showSortFilter, showSexAgeFilter and showGoodFilter, each taking the anchor view, the ConfideHomeFilterView, the row's ConfideHomeBodyBean (possibly null), the shared ConfideHomeAllFiltersBean and the ConfideHomeAdapter. I am also adding release().

I pass the filters bean and adapter rather than having the handler find them itself. That way the chosen values land in the one object that ConfideHomeViewHelper.buildRequestParams reads, and the list can refresh. The data is nullable, so the implementation has to cope when there are no choices to offer. Every implementer now has to provide these methods, and the filter row's view has to call them. A test should check that choosing an option updates the filters and gives the expected request params, with unchosen values (id -1 or empty) left out. It should also check that release() stops the player and dismisses any open popup.